The Robolectric orders tests cover the service-order list, but nothing covers the goods-order detail screen when a shipped order is waiting for the buyer to confirm receipt. That screen loads the order details and the latest logistics entry, offers "查看物流" and "确认收货", and sends the confirmation to the backend. A regression in any of these steps would go unnoticed. I want a test that opens a goods order in the awaiting-delivery state against stubbed backend replies. It should check what the screen shows, that each action does the right thing, and that the confirmation request carries the order id.

The existing test class extends AppTestBase and uses its helpers: `backend.reply` stubs endpoints, `open` and `settle` drive activities, `nextStarted` reads launched intents, and `backend.lastRequest` inspects what was sent. So far it only exercises MyorderActivity and OrderServiceFragment. The goods-order detail flow is entered through ShopDetailActivity.StartActivity with an order id, a price and an OStatusType. It fetches "art-app/order-goods/details" and "art-app/seller-order/getLogistics" and posts to "art-app/order-goods/confirm-delivery". None of that is tested.

I need the state where the action row carries both "查看物流" and "确认收货", which is mr_takeDelivery. I can't assume the static launcher starts the activity directly under test. So I call ShopDetailActivity.StartActivity on the app context, take the intent with shadowOf(app).getNextStartedActivity(), and pass it to `open`. That route also checks that the launcher builds the intent the screen actually reads. The store name and logistics text probably only render once the second tab of the TabLayout `tl` is selected, so I select tab 1 and settle before asserting on `tv_store_name` and `tv_logi_content`.

The action buttons in `ll_caozuo` are probably added at runtime based on status. Looking them up by view id would be brittle, so I add a small static helper that walks the row's children and returns the one whose caption matches. It casts every child to TextView, which assumes the row holds only text buttons. That needs a check against how ShopDetailActivity fills the row. If a caption is missing, the helper returns null and the click fails loudly, which is acceptable for a test.

The test should pin down four things. The details and logistics replies render. "查看物流" launches LogisticsActivity. "确认收货" posts to the confirm-delivery endpoint with a body containing "orderId":"g1". The confirm reply is a plain "ok", so I settle after the click, before reading the last request. The only import additions are shadowOf, ViewGroup, LogisticsActivity, ShopDetailActivity and OStatusType; no production code needs to change.